The editor screens keep setting a `maxCount` value by hand: raised when a block menu enters edit mode, cleared when a block is removed or when publish or cancel leaves edit mode. This scattered bookkeeping should stop. Leaving edit mode in the theme editor should otherwise behave exactly as it does now.

Today, when `dirty` is set, both `publishListener` and the cancel handler in this activity do four things. They zero `maxCount`, make `editorTitlePunch` visible, call `applyOrientation()`, and relabel `publish` to `photo_save`. The base editor does the matching half: its block menus set `maxCount = 8` before entering edit mode and `0` on removal. The same zeroing is repeated in the note and coterie editors. The value is probably meant to track edit mode, but it is set by hand in many places rather than derived. That makes it easy for one path to miss it. So I'm dropping every assignment together, across the base class and all subclasses, instead of trying to tidy just this one file.

I could have moved the reset into one shared place such as `exitEditMode()`. But if nothing needs it, keeping the state only preserves the duplication. Before doing this I still need to check what reads `maxCount` and whether the field itself can go.

The dirty branches otherwise stay the same: publish still does not submit, and cancel still mirrors publish. A test should check that when dirty, publish and cancel show the title bar and restore the save label without submitting. It should also check that the non-dirty path is unchanged.